The code in DChallengeViewModel that picks how many cells to blank at the start of a challenge is hard to follow. Its locals are named lockKNum, reScore, SPACE_MIN and sEmptySpaceNum, which say nothing about what they hold, and it keeps a redundant intermediate value. I want this block made readable with clear names and no extra steps. The chosen count and all edge-case handling must stay exactly as they are.

The block reads seconds from level_config, then works out the blank-cell count. It takes reScore as space_max minus space_min. If that is zero it uses space_min directly, because Random.nextInt(0) would throw. Otherwise it copies space_min into a local SPACE_MIN, adds nextInt(reScore) to get sEmptySpaceNum, and copies that into lockKNum. That yields space_min up to space_max minus one. If the result exceeds rows * rows it falls back to 2, and the value is passed to sudokuGame.start. The names are opaque, SPACE_MIN looks like a constant though it is a local, and the two copies add nothing. This is purely a naming and readability problem.

I'm renaming lockKNum to blanks and reScore to spaceRange, and computing blanks in one expression from getSpace_min() plus nextInt(spaceRange). I'm keeping the branch structure rather than folding it into something like nextInt(spaceRange + 1). That would change the distribution so space_max becomes reachable, which is a behaviour change and not wanted here. The existing comments stay accurate: space_max is still only used when both bounds are equal, a space_max below space_min still throws, and the fallback to 2 is untouched. The other places to update are the zero check, the equal-bounds assignment, the fallback to 2 and the sudokuGame.start call. A test should pin down a few things. Equal bounds give exactly space_min. Bounds of 30 and 35 always give a value from 30 to 34. A count above rows * rows becomes 2.